When a push alert arrives with a message that can't be parsed, the alert screen shows an error notice, but tapping its Continue button does nothing. The user is stuck on a dead screen. Tapping Continue on any alert should at least dismiss it.

In ActAlerta, a failed parse of the alert JSON falls into the catch block, which sets the message type to 404. The button handler has branches for the known types but none for 404, so the tap is ignored and the activity stays open. Type 3 has the same gap for ULTRA clients: the non-ULTRA branch has no else, so those clients also get a button that does nothing. I could add a dedicated 404 case, but an else that calls finish() covers every unhandled type, including any added later. I'm adding the same else for ULTRA under type 3. Because the fallback to the phone's mobile network settings names a component that may not exist on the device, I'm also wrapping its startActivity in a try/catch. Otherwise a missing component could crash the app before finish() runs.

For the test, FondoAlertaTest should open ActAlerta with malformed JSON and check that it still shows the exception title. After a click, it should assert that no new activity was started and that isFinishing() is now true. The code comments that say the button does nothing need updating too.